Logging calls across the app go through the Logz facade under a jumble of method names: logMessage, debug, log, logFormat, logFormatted, info, warn, verbose, error, logThrowable, logException. The same intent ends up spelled many ways, which makes call sites hard to read and hard to grep by level. Every call should use one consistent, level-based naming, so each line's severity is obvious at a glance.

In DownLoadService each lifecycle callback (onCreate, onBind, onUnbind, onDestroy, onStartCommand) logs a fixed tag string through Logz.logMessage. That is purely a debug-level trace of lifecycle events. MyLiveService already writes the same kind of trace with Logz.debug, and AssistService uses Logz.log, so one intent has three spellings. I am standardising on the short level-named methods: d for debug traces, i, w, v for their levels, and e for throwables. These lifecycle messages map to Logz.d. I am keeping each message text exactly as it is so anything that filters on those strings still matches. I am not touching the MethodTracer i/o pairs or the service logic.

This service's messages are plain literals with no format arguments. Elsewhere the same d method has to take format strings with varargs, as logFormat and logFormatted did, so I probably need to confirm that Logz.d has a varargs overload that formats the same way. The sweep covers many files, and I still need to check that nothing keeps calling the old names before I drop or deprecate them. A test would only need to confirm that the calls land at debug level with the messages unchanged.